Page-view tracking across the app draws its screen identifiers from a constants holder called `AnalyticsEvent3`. The name says nothing about what the values are for. Every call passes them to `SessionTracker.trackPageView`, so they are page identifiers, but the "Event" name and the bare "3" suffix mislead readers into thinking they are generic events or one of several numbered versions. Please give this holder a descriptive name that says it holds page identifiers, and update every Java and Kotlin caller. The analytics data that is reported must stay exactly the same.

In this activity, `AnalyticsEvent3` is used only as an argument to `SessionTracker.trackPageView`. The status-handling switch logs a page view before each branch acts. The unregistered branch logs TRACK_POPMONEY_USER_UNREGISTERED and then starts `P2PUnregisteredActivity`. The branch for an agreement not yet accepted logs TRACK_POPMONEY_USER_REGISTRATION_TC and then opens `P2PRegistrationActivity`. Cases 7, 9, 11 and 12 log the on-hold variants, but only when `p2PActivityTabTag` differs from the tab host's current tag. Case 13 logs TRACK_POPMONEY_USER_SUSPENDED. Separately, after `dataManager.initializeP2PData()` and `trackAppOpen`, the activity logs TRACK_POPMONEY_ENTRY_BEGIN. In every one of these places the constant names a screen or state, not an action.

The other files that use this holder follow the same pattern. `PinningTrustManager`, the send-money listeners, `QuickBalanceFragment`, `McwUtils` and several `onResume` methods all pass its members to `trackPageView`. The real problem is naming. A reader meeting `AnalyticsEvent3` can reasonably look for an `AnalyticsEvent`, an `AnalyticsEvent2`, or an event API it belongs to. `AnalyticsPage` matches how the values are actually used, so I'm renaming the holder to that.

I considered keeping `AnalyticsEvent3` as a deprecated alias that forwards to the new holder, so callers could move over gradually. Kotlin could do that with a typealias, but the Java callers would need a delegating class full of duplicated constants. All the callers live in this project, so a transitional layer only adds another name to confuse people. A single, complete rename is cleaner. The constant names themselves stay as they are: TRACK_POPMONEY_USER_ON_HOLD_MOBILE, CHECK_IMAGE, MORE and the rest. That keeps the change mechanical and keeps each call site readable next to its old form.

Edge cases are about keeping behaviour identical. The switch logic in this activity does not change. That includes cases 7 and 12 both reporting TRACK_POPMONEY_USER_ON_HOLD_CUSTOMER_SERVICE and both calling `showDialogState(3)`, and the tab-tag guard that controls whether those page views fire at all. I also need to confirm that the renamed holder keeps every member's underlying value and type exactly as before. If `trackPageView` sends those values to the analytics backend, any accidental change would break reporting continuity, and the compiler would not catch it. Whether the values are strings, ints or enum entries still needs a look when I move the definition.

Beyond this file, I have to rename the declaration itself and update every import and reference. In Java that means `import app.analytics.AnalyticsEvent3;`. In Kotlin files such as `ApprovalsActivity` and `UserAccessActivity` it is the same import without the semicolon. There are probably further references in files I haven't opened yet. A project-wide search for the old name should return nothing afterwards, and that includes comments, reflection strings, ProGuard or R8 keep rules, and any documentation that mentions the class by name.

For tests, a clean build of both the Java and Kotlin sources is the first check, since any missed reference fails to compile. Beyond that, a test should pin down that selected members of the renamed holder still hold the same values as before, such as TRACK_POPMONEY_ENTRY_BEGIN and TRACK_HTTPS_PINNING_FAILURE. If `SessionTracker` can be faked, a test that drives the P2P status switch through case 13 and through the unregistered path should assert that `trackPageView` receives the expected page identifier before the dialog state is shown or the next activity is launched.